The registry-loading test only checks the block, item and entity-type counts, so whatever else the mod registers (such as effects or menus) goes unchecked. It should check the entry count of every registry the mod fills, plus the creative tab sizes, so a missing or extra registration in any of them fails the test.

Right now loadsRegistriesAndTabs reads sizes from three fixed fields, ForgeRegistries.BLOCKS, ITEMS and ENTITY_TYPES, and checks Start.TABS sizes in a second assertion. Adding one more hard-coded field per registry would keep missing new ones. So I will iterate ForgeRegistry.REGISTRIES and take getKeys().size() for each. I will join that stream with the tab sizes into one list, so a single failure message shows every count. The expected list becomes 16, 43, 7, 1, 0, 1 followed by 35, 4, 3. The three new entries probably belong to mob effects, potions and menu types, which fits the effect and AlTableGUIMenu imports.

Two things need a look in the registry class. REGISTRIES must keep insertion order, or the list order will vary between runs. Each registry must be added to it when it is created, not when its first entry arrives, because the registry with 0 keys still has to show up. Code that still uses ForgeRegistries also needs checking after the import switches to ForgeRegistry.